The stream screens handle nullable values with a mix of overlapping helpers (nonNull, nonNullString, toSafeInt, toSafeString, safeText and others), each spelled differently. Readers have to check which fallback each one gives. We want all of them to use the one default-value extension the codebase already has (orDefault), with results unchanged, so nullable handling reads the same everywhere.

In LiveMemberActivity, when a room id is given but no chat group id, chatRoomId is derived from liveRoomIdToGroupId(roomId.nonNull()). The guard already requires roomId to be non-blank, so the null fallback never applies here. The call only satisfies the String? to String conversion. Switching to roomId.orDefault() keeps that behaviour, assuming orDefault on a nullable String falls back to an empty string the way nonNull probably does. I should confirm that before relying on it. orDefault is already in use in the member list binder for an Int, so it covers more than one type. I prefer it over adding yet another string-specific helper. Once the call changes, the nonNull import is dead. setMargins also looks unused in this activity, so I'll drop it and import orDefault instead.

The same swap runs through AVChatPresenter, MultiEnterLiveHelper, ObsPublishLiveHelper, LiveMemberViewBinder and LiveVideoActivity. Each replaced helper needs a check that its fallback matches orDefault's: for example toSafeInt against the Int default, and validNetUrl in particular, which may do more than default a null. A test should pin two cases: a blank chatRoomId is derived from roomId, and a supplied chatRoomId is kept.